The generated schema function classes test logical results against the bare integer 2, and assign booleans as bare 2 and 1. Readers have to remember that 2 means TRUE and 1 means FALSE. The comparisons and assignments should name the truth value they mean, so the loop and branch conditions read plainly and stay correct if the encoding is ever looked up by name.

In FSet_of_topology_reversed the while loop runs while lequal of LOOP_CNTR_0 and UPPER_0 gives getLogical() == 2. The 2 is a magic number for TRUE in this encoding. The same literal turns up across the sibling classes, such as FList_of_topology_reversed, FScalar_times_vector and FSecond_proj_axis. FSurface_weights_positive also passes 2 and 1 to setLB for true and false. I'll compare against LOGICAL.TRUE and import quarafen.lang.LOGICAL in each file. Where setLB takes a literal, I'll use LOGICAL.TRUE and LOGICAL.FALSE. I'm not adding a helper like an isTrue method on Value. The named constant is the smallest change across many files, and it keeps every test exactly as it is.

The behaviour has to stay the same, which only holds if LOGICAL.TRUE equals 2 and LOGICAL.FALSE equals 1. I need to confirm that in the LOGICAL class, along with the type getLogical returns. UNKNOWN should still fail the loop test. A test should check that the loop still visits members from 1 to the set size and still ends once the counter passes UPPER_0. Other files that compare against the literal still need a look.